The book top page screen sets up the host activity's action bar through calls like q, o, w and s. These are not the public ActionBar methods, and androidx.lifecycle.F_2 is not a real lifecycle class, so the fragment probably does not compile against the real AndroidX libraries. The screen should keep its current look: an up indicator with a custom icon, a light green background and an empty title.

When the host is LanbelixTabBarViewControllerActivityV2, onViewCreated (or wherever this setup lives) calls supportActionBar?.q(true), o(ColorDrawable(light_green)), w("") and s(2131230908). From the arguments, these read as setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle and setHomeAsUpIndicator. BookTopQuizFragment makes the same switch, and QuizListFragment makes the q and w part of it, which confirms that mapping. The import of androidx.lifecycle.F_2 cannot resolve as written. The rest of the file still uses F_2 as a type name, and it is probably MutableLiveData, so I import MutableLiveData as F_2. That keeps every use site compiling without renaming it across the file.

I only touch names and leave the control flow alone. The getActivity() checks and the requireActivity() block stay as they are, along with the comment that requireActivity throws when the fragment is detached. The indicator argument remains the integer literal 2131230908. BookTopQuizFragment uses R.drawable.ic_menu, but I have not confirmed which drawable this number is, so a named reference still needs a look. The other files make similar replacements: HtmlCompat.fromHtml, ContextCompat.getColor and ContextCompat.getSystemService, hide(), and Timber.tag/d. A test should attach the fragment to the tab-bar activity and check that the up button is shown, the background colour is light_green and the title is empty.